The Tell Friends screen does nothing when the user picks a share target: no invitation text or image is sent. Its image pager and toolbar are also set up through unclear one-letter calls. Sharing should work, and the preview pages should behave as static, full-viewport pictures.

In `ShareImageAdapter`, each page is inflated from `GestureImageBinding3`. Its controller is then configured with a chain of calls (`n()`, `P`, `J`, `O`, `M`, `Q`, `S`, `L`) that take false, false, 1f, false, false, false and true. I can't tell from those names what each call does, so the page's behaviour is hard to reason about or check. The intent of the pager is clear, though. These are previews in a `ViewPager`, so gestures on the image should not compete with the swipe. I'll go through the controller's settings with descriptive setters. Pan, zoom, rotation, double tap and exit are turned off, max zoom is 1, and fill viewport is on. This keeps the same argument values in the same order. Pages whose asset can't be opened still get these settings, which does no harm.

The same screen needs more work. `TellFriendsPresenter`'s `shareToApp`, `shareImage` and `shareText` are no-ops. They should send an `ACTION_SEND` intent to the given package. If the package is null or doesn't resolve, they should fall back to the system chooser. That needs a context accessor on `BasePresenter`. The activity's `t(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. A Robolectric test should check two cases. With a registered Viber share activity, its tab sends the invitation text straight to that package. A target that isn't installed opens the chooser wrapping the same text.